The coroutine body used by several screens' remembered effects is declared as `androidx.lifecycle.b0_2`. The name is unclear and puts app code in a library's package. I want it to have a readable name in the app's own package, so screen code that uses it is easy to follow and the class is plainly ours.

Right now the PDF search composable remembers a loader built as `new b0_2(context, doc, null, 16)` and casts it to `x7.n_2`. The About screen and the document screens build the same class with kinds 13 and 12. The class lives in `androidx.lifecycle`, and its opaque name tells a reader nothing. The class already dispatches on an integer `kind` for several screens. I am not splitting it into one class per kind. Moving and renaming it keeps behaviour identical and leaves the remembering logic alone.

So I move it to `app.dispatch` as `ScreenCoroutines`. Its constructors, `l` and `y` keep their signatures, and the casts inside them need to use the new name. Every caller needs its import and `new` expression updated: this file, the About screen and the document screens. I should also search the project for any other `b0_2` references. A test should confirm that kind 16 still produces the same loader result for a given context and doc.